The shared LiveData observer behind the connection, portal, splash and dialog screens no longer fits the code around it. The ad manager, cooldown tracker, session store and ad-disable setting have moved or been renamed, and the connection screen's state fields and methods have new names, so this observer needs to follow them. On the first successful connection it should do the following once: stop observing, hide the loading dialog, detach the activation observer, stop PairService and go to the portal. The dialog branch should use the fragment's public API, not members with unclear names.

This observer switches on a kind value. In the connection case, a true emission is handled once, guarded by `activity.hasNavigatedToPortal`. It then calls `navigator.flow.store.attach(activity)`, logs the `activate_done` event and records a first-run timestamp through `AdConfigStore.firstRunKey`. After that it calls `finishSetup()`, registers the activity on `geometry.observers`, stops PairService and finally calls `refresh()`. The portal and splash cases work out the ad flag from `VipStatusStore.shouldShowAds` and `AdPolicy.isBlocked`. The default case reaches into the dialog fragment through `Z`, `K()`, `r0` and `FragmentManager.G(3)`.

The need is alignment. `AdManager` now lives in `ads.manager`, and its cooldown data hangs off `cooldownTracker`, an `AdCooldownTracker` whose key field is `key`. The VIP check is on `SessionStore`, and the block check is `AppSettings.isAdsDisabled`. The connection activity now exposes `stepsBuilt`, `currentOption`, `currentStep`, `connectionViewModel`, `activationViewModel`, `hideLoadingDialog()` and `navigateToPortal()`. The present calls also say the wrong thing. A flag named for navigating to the portal ends in `refresh()`, and a one-shot handler attaches and registers where it should detach. Once the connection is confirmed, nothing should keep listening. So I want `connectionViewModel.holder.dataOne.removeObservers(activity)` at the start and `activationViewModel.liveData.removeObservers(...)` where `geometry.observers.register` was. I'll keep the local variable name `geometry` so the surrounding structure stays recognisable. `navigateToPortal()` then runs unconditionally inside the one-shot block, as `refresh()` did.

For the dialog branch, the unclear members map onto public `DialogFragment` calls: `getShowsDialog()`, `requireView()` and `getDialog()`. I'll read the dialog into a local once and use it for both the debug message and `setContentView`, rather than reading the field twice. The debug gate becomes `Log.isLoggable("FragmentManager", Log.DEBUG)`. That is probably close to what `G(3)` checked, though FragmentManager's own check may also honour a static debug switch, so the log output could differ slightly. The `FragmentManager` import then goes away. I'm not switching to calling a framework helper on the fragment, because this observer is the fragment's view-lifecycle hook and the content-view wiring belongs here.

Several edge cases must keep the behaviour they have now. A false emission still builds the parameter map and logs but never clears `stepsBuilt`, and later true emissions only log. The timestamp is written only when the preferences lack the key. With no `AdManager`, the connection branch throws the not-initialized exception, which the nearby comment says is only logged. The portal and splash branches log `enableAds ignored` and leave the ad flag untouched. A null membership still counts as non-VIP but is passed to `shouldShowAds`. In the dialog branch, a null value does nothing, a view that already has a parent throws, and a null dialog is skipped.

Other places have to move with this. The splash init task already uses accessors on `SplashActivity`, `AppStore.appData` and `CoreServiceStarter`. The connection activity, the ad manager and the session and settings classes need to expose exactly the members referenced here, and I still need to check that `activationViewModel` is nullable as the null check assumes.

A test should pin down the following. The first true emission runs the whole sequence once, in this order: remove observers, event, timestamp, hide dialog, detach activation observer, stop PairService, navigate to the portal. A repeat true emission and a false emission trigger none of it. The first-run timestamp is not overwritten. The ad flag is true only when `shouldShowAds`, the global `isEnable` and not-disabled all hold. The dialog content view is set only when the fragment shows as a dialog and has one.